The UI code refers to the VPN connection state type as ConnectionMode, but its values (On, Busy and others) describe the current status of the connection, not a mode the user picks. Callers and readers get misled. I want the type referred to everywhere by a name that says it is a connection status, with unchanged behaviour.

The enum called ConnectionMode is really a status: VpnStatusLayout compares against On, ConnectionStatusCard passes Busy to ConnectionRing, and VpnStateUpdater returns early when the mode is not On. In LoginLayoutLambda the kind-0 constructor takes it as a parameter and stores it in bodyTwo. The case 0 branch then casts bodyTwo back to ConnectionMode. So the fix is a rename of the type reference to ConnectionStatus throughout. I am not redesigning the enum or splitting it. I keep local names like connectionMode as they are, to keep this change small.

The casts matter. LoginLayoutLambda and ServerListWrapper store the value in an untyped field and cast it back later. Any cast I miss becomes a compile error at best, and otherwise a wrong-type cast at runtime. The ordinal-based accent mapping in VpnStatusLayout depends on constant order, so the renamed enum must keep its constants in the same order. The file that declares the enum and its remaining users elsewhere still need to be checked. Tests should pin the accent and on-flag for each ordinal, and the busy ring rendering.